The invitation-code and similar API responses are still typed against the old DataModel wrapper in several screens. The QR-code protocol handler in this file and other callers need to use the TData response wrapper from com.gartetor.to instead, so that every caller agrees on one wrapper type and the code compiles against the current API definitions.

ClazzQrCodeProtocol builds a CourseApi client and calls getInvitationCode with the clazz's course id and id. It observes the result on the fragment with an Observer typed as Resource2 of DataModel of CourseQrCode. Loading emissions are skipped, and only a finished success with a body opens the dialog. The other callers move together to TData: TeacherUnitFragment, CourseDetailHeader, TeacherUnitCourseViewModel, CloudDetailsActivity and OnKeyChatActivity. So the API and repository return types probably now declare TData. If that is so, this observer's generic signature would no longer match, and the observer type has to follow.

The fix is only a type swap: replace the DataModel import with com.gartetor.to.TData and update the Observer's type argument and the onChanged parameter. The control flow stays as it is. I need to check that TData offers the same accessors this file uses, such as getData, since CourseDetailHeader relies on model.getData(). Any remaining DataModel users in unshown files still need a look. A test should confirm that a successful response still opens the dialog and that loading states do nothing.